Applying the app's font across a screen is wasteful. Every plain or bold text view triggers a fresh read of the font file from assets, on every screen. Each font file should be loaded once and reused, so that screens with many text views do not repeat the same work.

Right now setAllFonts walks the view tree recursively. For each TextView that is not a FontTextView, it picks "fonts/arial_bold.ttf" or "fonts/arial.ttf" based on whether the current typeface is bold, then calls Typeface.createFromAsset. That call runs for every text view, so a screen with dozens of labels parses the same two files dozens of times. Each call produces a separate Typeface object holding the same data. The fix is to keep a static map from asset path to Typeface. On a miss, it loads from the view's context assets and stores the result. Keying by the path string fits the font choice that already exists.

A single static field per font would also work. The map, though, keeps the bold/regular selection as it is and allows more fonts later. Assets are app-wide, so caching across contexts is fine. A plain HashMap assumes this runs on the UI thread, which is probably true. A test should confirm that two text views get the same Typeface instance and that bold views still get the bold file.